The services PAC integration test has no check that the service interceptor injector does its job when it is wired up in the Spring context. It should show two things in the running PAC: a PDP call gets logged, and the calls to the TIBCO subject get counted in the service scope. That way a wiring that silently drops the interceptors fails the test instead of passing unnoticed.

ServicesPacTest starts the PAC, and each test delegates to a named check in ServicesPacCheck through assertCheck. The test collects the PAC's output in _output. Today nothing exercises the interceptor injector. It is also hard to wire from XML, because apart from a getter for the subject interceptor factory list it only offers add methods such as addService and addOperationInterceptorFactory. I give it list setters that loop over those add methods. Then servicesContext.xml can hand it the services and the operation and subject interceptor factories, and the add logic stays in one place.

I prove both effects in one test, injectedInterceptorsLogACallAndShowASubjectInTheScope. The scope side belongs inside the PAC's JVM. So a new "interceptors" check in ServicesPacCheck reads the "Calls" value of the "tib.tibIn" compound through ServiceScopeAdapter and expects 1L. That count probably relies on the earlier TIBCO check having made exactly one call, so the order in which the checks run matters. The logging side can only be seen from outside the JVM, so the test scans _output for a line that contains both "pdp_" and "_updatePdpParameters". I don't match one exact log format, to keep the test from being brittle. On failure it prints the whole output so the cause can be found.